The code that starts WeChat payment after a successful order request passes a trailing null to the payment starter's constructor. That argument is probably no longer accepted, which keeps the module from building. Successful payment results should still launch payment in the activity's lifecycle scope.

Right now, when `PaymentResultCollector` gets an `HttpResult.Success`, it launches a `WechatPayStarter` in the activity's lifecycle scope. It builds the starter with the result, the activity and a trailing `null`. That null is probably the continuation slot a suspend lambda carries. Other classes in this area are being cleaned up: `LoadAgreementsContinuation` now uses `kotlin.Unit`, `ResultKt.throwOnFailure` and a typed `Function2`. Along with that, the starter's constructor probably now takes only the result and the activity.

So I drop the `null` and pass just `httpResult` and `this.activity`. I am not adding an overload that accepts and ignores a continuation. That would keep a meaningless parameter alive. `BuildersKt.launch` already supplies the continuation when it starts the coroutine. I still need to check the `WechatPayStarter` constructor and search for any other caller that passes three arguments. The scope, the context, `CoroutineStart.DEFAULT` and the `HttpResult.Failure` branch stay the same. A test should confirm that a success result still launches exactly one starter with that result and that activity.